Actions for the shop's pages currently go nowhere when opened through HtmlModeController.load. These are the shop home, item detail, buying an item, comments, and nearby shops and a nearby shop. They fall through to the generic handling. Opening them should load their data and show the matching shop page, so users can browse and buy.

HtmlModeController.load dispatches on item.actionType. Map types 161 and 162 go to openMap, and other types go down the existing chain. Nothing there recognises the shop action types: 200010, 200011, 230, 200012, 280 and 281. Each of those except 200012 needs its own task, and BaseActivity then has to pick a view from whatever a loading task puts in the intent. Rather than adding more branches here, I'm putting that knowledge in one new WeShopPages class. load asks WeShopPages.load first and returns when it answers true. For any other type it returns false, so the existing paths, openMap included, run as before.

Alongside this, BaseActivity gets a fallback: when none of its current checks builds a shop page, WeShopPages.create builds one from the intent. It also gets showStatistics, which probably still needs a check against its callers.

The edge cases are in WeShopPages. Type 281 parses item.sourceId as an int. Types 230 and 200012 cast the context to BaseActivity, so both should be confirmed at the call sites. Tests should pin down that each shop type starts its task and returns true, that unknown types still reach openMap or later handling, and that mode below zero puts the comments page inline in the container.